When the login request gets a reply that is not valid account JSON (for example an error page or a cut-off body), the app should show the existing "登录失败" dialog instead of failing. JSON parsing of server replies should also go through one shared project helper, not through Gson calls made inside each activity.

Right now the login response listener in LoginActivity builds a new Gson object and calls fromJson on the raw response string to get an EntityAccount. Gson throws when the body is not well-formed JSON, and nothing around that call catches it. So the ea==null branch, which shows "登录失败", only covers a parse that returns null. A broken or non-JSON body probably never reaches it. I could wrap this one call in a try/catch, but other screens probably parse responses the same way, so a shared ParseJson.json2Object helper is the better fit.

The helper should catch parse errors and return null so the existing null check still does its job. I need to confirm that it really does this. Once it is in place, LoginActivity no longer needs its Gson import. enableLoginBtn still runs first, as it does now. A test should check three cases. A valid account body should give the same EntityAccount as before. A non-JSON body should show the failure dialog and not throw. An empty string should lead to the same failure dialog.